The empty-state icon in MubPostFragment, and in the other list fragments, is loaded through an unclear helper, d.b.d.a.a.b. That makes the loading hard to read and maintain. These icons should load through the standard, readable AndroidX compat drawable loader, with no change in behaviour.

When MubPostFragment builds its view, it looks up R.id.empty_icon. If the view exists, it sets ic_mub_tv_96dp on it through d.b.d.a.a.b(x0(), id). The name tells a reader nothing. It is probably a compat drawable lookup, because it takes a context and a drawable id and returns a Drawable, but I need to confirm its signature and behaviour before replacing it. The clear choice is AppCompatResources.getDrawable(Context, int), which handles vector drawables on older API levels. I use it rather than ContextCompat.getDrawable, which FavoriteIconRunnable already imports, because the AppCompat version is the one that stays safe for vectors.

The null check on emptyIcon stays as it is. The same call appears in many fragments and in FavoriteIconRunnable, so I am switching all of them together for consistency. That includes the import in each file. Once every use is gone, the old helper may become unused, which still needs a check. A test should confirm that the empty icon view gets a non-null drawable for the right resource.